Fragments that build their navigation-args lazies do it through an unclear helper, `s_2.a`, to turn a Java class into a Kotlin class reference. Readers can't tell what it does. These call sites should use the standard Kotlin reflection entry point, so the intent is obvious and consistent across fragments.

Right now `JalvaNorStatusFragment` creates its `viewModel` field as a `NavArgsLazy`. That lazy is given `s_2.a(JalvaNorStatusFragmentArgs.class)` and a `FragmentArgumentsProvider`. The doc comment says `onViewCreated` casts `getValue()` to `JalvaNorStatusFragmentArgs`, so the class handed to `NavArgsLazy` must stay exactly that type. The helper's name is unclear. Its job here is probably to produce the KClass that `NavArgsLazy` needs. I'll swap it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the canonical call for this, and keep the argument class and provider unchanged.

The same pattern appears in several fragments: Submit, OtpSuccess, TicketSubmit, BookNow (including its bare `BookNowViewModel` lookup) and EventBookingPayment. I'm changing them together and replacing the `util.collections.s_2` import in each. Once that's done I still need to check whether anything else uses `s_2`. A quick test should confirm that navigating to the status fragment still resolves its args and that the cast in `onViewCreated` succeeds.